Several network and cache classes compare HTTP response codes against a bare literal 200. That scatters a magic number through the code and makes the intent harder to read. The checks should use the standard named constant for "OK", with no change in behaviour.

Right now NodeLoadCallback decides whether to act on a loaded node by testing resultCode == 200. GlobalNodeCallback, RemoteLoader, NodeLoadTask and ImageLoader do the same kind of check. Some compare for equality, others bail out on inequality. Every one of them means "the request succeeded", but the number alone doesn't say so. The loaders already hold an HttpURLConnection, so java.net.HttpURLConnection.HTTP_OK is the obvious replacement. It is a compile-time constant equal to 200, so every comparison keeps its exact semantics. I prefer it over defining our own constant because it is standard and needs no new symbol.

In the callback classes I only need to add the java.net.HttpURLConnection import. The loaders probably already import it. The conditions themselves stay the same. ImageLoader still rejects any non-OK code, including a 304 after If-Modified-Since, so I won't touch that path here. Other files may also compare against 200 literally and are worth a search. A test should confirm that 200 is still accepted and that a non-200 code is still ignored.